The install-sheet test that checks the "Different signer" dialog builds its own signed APK: it loads the test keystore, configures a JAR signer, signs a plain archive and hashes the certificate, all inline. The APK inspector test repeats the same keystore path, password, alias and signing steps. Two browser tests and the app launcher each build their own fake web request too. Any change to the test key or to how it is loaded has to be made in several places. I want the tests to share one way to sign an APK and get its certificate digest, with the same checks as before.

Right now the signer test in InstallSheetTest holds BuildIntegrity.buildState at BuildState.Debug. Inside that gate it opens signer.p12 as a PKCS12 KeyStore with "testpass" and builds a JarSigner for the "signer" alias with signer name "SIGNER". It writes apkBytes() to plain.apk and signs that through a JarFile into update.apk. It also defines a local sha256 lambda so the dialog assertion can look for the digest of the installed fake signature bytes 01 02 and of the test certificate. ApkInspectorTest carries a near copy of the same keystore loading, cert lookup, digest and signing code, except that it signs from a ZipFile.

I'll move this into one test-side object, TestSigner, in the apk.inspect package. It loads the keystore once and exposes sha256(bytes), certDigest and sign(plain, out), which returns the output file. The other way would be to keep a private helper in each test class. That keeps the duplicated path, password and alias literals, and drift between them is exactly what I want to avoid. The helper signs from a ZipFile. JarSigner.sign accepts a ZipFile, and JarFile is a subclass, so switching InstallSheetTest off JarFile shouldn't change the output.

The keystore path stays relative ("../src/test/resources/..."), so the helper depends on the test working directory just as both tests do today. Since it lives in an object, the keystore is loaded on first use rather than per test. That is fine for read-only material, but a bad path will now surface as an initialization error instead of a plain IOException in one test. In InstallSheetTest the KeyStore, PrivateKey, CertificateFactory, MessageDigest, JarFile and JarSigner imports go away, and TestSigner is imported. ApkInspectorTest takes certDigest from the helper and calls sign only when signed is true. Separately, the duplicated fake WebResourceRequest in BrowsingTest and AdblockBrowserTest can use StartApp.request. That needs the method made public and given a gesture flag, and its two existing callers in StartApp pass false so their behaviour stays as it is.

The assertions have to keep the same meaning. The dialog must contain "Different signer", the hex SHA-256 of bytes 01 02, and the digest of the test certificate. After Cancel the warning must be gone and "Show technical details" must still be present. The inspector tests should keep passing against the same certDigest value.